The viewer's footer menu has three problems. Its tutorial layout listeners can stay registered on the view tree after the views leave the window. A listener that never fired keeps a reference to the fragment and could fire later, when it no longer makes sense. The "4 fixed" menu item stays disabled and greyed once a top-to-bottom scroll direction has turned it off, even after the direction changes back. Finally, the page seek bar can show the wrong position when the page count grows, because the position is clamped to the old maximum.

In prepareViewsForActiveTutorial the fragment registers six anonymous OnGlobalLayoutListeners, one each on the gradation view, view2Fixed, view3, viewFixed, view2Reflow and view4Reflow. Each listener removes itself only from inside onGlobalLayout, once it has done its work. If a view is detached before a layout pass reaches that point, the listener is never removed. For example, the user may leave the viewer quickly, or the fragment may be torn down. The listener then stays on the ViewTreeObserver and keeps the anonymous class, and through it the fragment, reachable. The mBinding null checks stop a crash, but they do not clean anything up.

I want each registration to come with a guaranteed teardown. The least invasive fix is a small private helper that does both jobs. It adds the global layout listener and also adds a View.OnAttachStateChangeListener. In onViewDetachedFromWindow, that listener removes the same global layout listener from the view's current tree observer. I will route all six registrations through this helper and leave the listener bodies unchanged, so the existing self-removal still covers the normal path. Removing a listener that has already been removed should be harmless. I prefer this to keeping fields for every listener and clearing them in onDestroyView: that would spread bookkeeping across the class, and the attach-state hook ties the cleanup directly to the view that owns the observer. One thing I still need to check is whether the attach-state listener itself should be removed. It lives only on the view, so it probably goes away with the view.

The second problem is in the block that reads the ContentScrollDirection from ViewerActivity. When the direction is TOP_TO_BOTTOM, the code disables viewFragmentViewer4Fixed, changes its label and greys it out. Nothing puts the view back in the other case. If this refresh runs again after the direction changes, the item stays disabled. Before the condition runs I will reset the baseline: enable the view and set textFragmentViewer4Fixed to Color.WHITE. The TOP_TO_BOTTOM branch then overrides those values only when it applies. I still need to confirm that white is the normal text colour for this item and that the label and icon are restored in the other branch. I also need to make sure Color is imported.

The third problem is in setSeekBarProgress, which calls setProgress before setMax. SeekBar clamps progress to the current max. If the page count has just grown, the new progress is cut down to the old max and stays there after the max is raised. Setting the max first, then the progress, avoids this. The values stay zero-based, with progress - 1 and max - 1.

For edge cases: if the fragment detaches before any layout pass, the detach callback should remove each pending listener. If layout happens first, the listener has already removed itself, and the second removal does nothing. For the seek bar, both a shrinking and a growing page count should now land on the requested position.

Tests should pin down three things. Detaching the views before layout leaves no callbacks into the tutorial preparation. Switching the scroll direction from TOP_TO_BOTTOM to another value re-enables the fixed item and makes its text white. Calling setSeekBarProgress with a progress above the previous max results in that exact progress value.